The list adapters, starting with the alert (police report) list, keep their data in a public field called `myHelps`. The name has nothing to do with what the list holds: police reports here, and events, notices or homepage items elsewhere. Other screens fill this field directly, so the misleading name spreads into their code too. The app's cookie persistence methods have a similar problem, since their names mention "Sns" although they store a CookieStore. I want neutral, accurate names throughout, with exactly the same behaviour, so the code reads truthfully and is easier to maintain.

Today the alert adapter holds its rows in a public `List<Police>` named `myHelps`. Every part of the adapter reads that field. `getCount` returns its size and `getItem` returns the element at a position. `getView` fills the phone number, content, age label and first image from it. The click listener reads it again to build the Intent for `Alert_list_nextActivity`. Nothing about the data is a "help". The name reads like it was carried over from some other adapter. The event, notice and homepage adapters use the same field name for `Event_Model` and `Leave` lists, so the confusion repeats across the project.

I'm going to rename the field to a generic name that just says it is the adapter's rows. I'll use the same name in all four adapters so callers see one convention. One option is to make the field private and add setter or add methods. The notice adapter's comment says callers fill this list directly and then call notifyDataSetChanged on the UI thread. Encapsulating it would change that contract in every caller and blur a change that should be only about naming. A plain rename keeps the shape of the API and only changes the identifier.

Behaviour has to stay identical. The Intent extra keys stay exactly as they are. That includes the misspelled "police_iamge" and, in the other adapters, "mian_content", because the detail screens look extras up by exact key. The rule that image and video extras are added only when non-null stays. So does the else branch that resets the row image to `ic_launcher` for recycled rows. Image handling still strips the brackets, splits on commas and shows the first entry. The anonymous click listener captures `position` and reads the list at click time. After the rename it must still read the same field, so I need to update every reference inside the listener as well as in `getView`.

Because the field is public, the activities or fragments that assign to it or add to it will probably break until they use the new name. I need to search the project for every use of `myHelps` and update each one. It is easy to miss one that only appears through an adapter reference stored in another class. In the application class, I'm also renaming `saveSnsToDB` and `getSnsFromDB` to names that say they store and load a CookieStore. I'm renaming their local variables to match as well. Their logic stays as it is. The save method deletes the row with id "cook" before saving, and the load method returns null when nothing has been saved yet. Any callers of these two methods also need updating, and I still need to check where they are.

There are no new edge cases, because no logic changes. The main risk is an incomplete rename. Any leftover reference will fail to compile, which makes it easy to catch. A reflective or string-based lookup of the old names would not fail to compile, but I don't expect any and will confirm with a text search.

A test should check that the adapter's count and rows match what callers put into the list. It should also check that tapping a row starts the detail screen with the same extras and keys as before, including whether the image and video extras are present or absent. For the cookie methods, a save followed by a load should return the stored CookieStore, and a load with nothing saved should return null.